The wizard pages still call the old dialog helper and the old step-navigation method. That helper and that method are being consolidated away. The search sequence page should use the shared GUI helper and the current navigation call. Empty-sequence validation must keep behaving exactly as it does now.

When the search sequence list is empty, SearchSequencePage's validation does the following. If the page is not showing, it calls showStep("searchSequence") so the step becomes visible first. It then shows a warning through Dialogs.showMessage with type 2, focuses the list, and returns false. The same pattern runs in JavaPage for class path entries, and CompilePage also uses Dialogs. The wider effort moves message display onto GuiUtil.showMessage and navigation onto goToStep, so this page has to follow or it will not compile once Dialogs and showStep go away.

This is a mechanical swap. I replace the import, call goToStep with the same step id, and pass the same message text, parent window and type 2 to GuiUtil.showMessage. Nothing else in the flow changes: the isShowing guard, focusList and the false return stay as they are. A test should check that an empty sequence still brings the step forward when hidden, shows the warning, focuses the list and blocks the wizard.